The number-formatting and sign-colour helpers are inconsistent across the app. Call sites name the decimal argument differently (decimalPlaces, digit, decimalPointCount, scale). Some get the sign colour with no Context, and others do it another way. I want one consistent formatting and sign-colour API that every screen uses the same way, so row binders stop drifting apart and behave predictably.

This view holder's bind sets the date, then formats monthlyRevenue with two decimals and mom, yoy and totalYoy with one, passing the count as decimalPlaces. It colours each growth figure with getSignColor() called with no arguments. Other holders do the same job with digit or decimalPointCount, and ValueIndexActivity uses scale. ValueIndexActivity even uses a free getSignColor(value). Converging the helpers on a single parameter name, decimalCount, and on a sign-colour extension that takes a Context breaks every caller, so this holder has to move along with the rest. I'm not keeping aliases for the old names, because that would preserve the drift I'm trying to remove.

Here I rename the argument to decimalCount and pass itemView.context to getSignColor. The decimal counts stay two and one. Text and colour are still set on every bind, so recycled rows don't keep a stale colour. Other callers also need a look: LatestPickStockViewHolder's suffix = "" usages, for example, drop that argument. A test should pin the formatted output for two and one decimals, and the sign colour for positive, zero and negative values, including NaN, which ValueIndexActivity passes through.